In ReflectionUtil, two small methods, getAllESModuleComponents and getAllClassesAnnotatedWith, store a result in a local variable only to return it right away. This adds noise and trips static-analysis "redundant local" warnings. Tidy both so they read plainly, with no change in behavior.

Both methods in ReflectionUtil assign a value to a local named packageClasses and then return it on the next line. getAllESModuleComponents delegates to getAllClassesAnnotatedWith with ESRegisterComponent.class. getAllClassesAnnotatedWith calls ClassIndex.getAnnotated with the given annotation class. The local adds nothing: it is never changed, checked or logged. So I'll return the call results directly. The return types stay Iterable<Class<?>>, the signatures stay the same, and callers get the same object back.

I'm not adding a null check or caching, since either would change behavior and that isn't the goal. The stray blank line before the closing brace in getAllClassesAnnotatedWith can stay as it is. No other code needs to change. Any existing test that checks which classes are found for ESRegisterComponent should keep passing untouched, and that is the only thing worth pinning down.